Several methods in the RestAPI interface use placeholder parameter names like string, string1, string2 and string3 instead of names that say what is passed. In GetMobIPBilling the numbered names also don't follow the order of the arguments. This makes the calls hard to read and easy to get wrong when passing the registration, encounter or OP/IP numbers. The parameters should have names matching their query fields, with the HTTP requests unchanged.

Today CaseSheetData takes its date range as string and string1. GetMobIPBilling names its facility, registration, encounter and OPIPNo parameters string, string3, string2 and string1, so the numbering runs against the argument order. GetPatientFeedback takes its registration id as string. The @Query annotations already carry the real meaning, so the Java names are pure noise. A caller reading the signature in an IDE sees string2 and string3 and has to look at the annotation to know what goes where. I'll rename them after their query keys: fromDate and toDate, facilityId, registrationId, encounterId and opipNo, and registrationId for the feedback call. I'm also tidying the ApiDelegates interface the same way.

Retrofit builds the URL from the @Query keys and the parameter order, not from the Java names, so the requests stay byte-for-byte identical. Callers pass arguments by position, so none of them needs touching. I'm keeping this a pure rename on purpose. I'm leaving the mixed-case keys like Todate and the odd method name CaseSheetData as they are, because changing them would change the wire format or the call sites. There is no behavior to test. The project still needs to compile, and an optional check could confirm that a request built through GetMobIPBilling still carries the same query string as before.